In the story reader's auto-play sound reading, a "resource not ready" condition tears down auto-play before scheduling a retry, and pausing the sound-reading service can crash when the service interface isn't available. Auto-play should recover from the temporary wait, and pausing should never crash.

When auto-play reaches a line whose audio resource isn't ready yet, the else branch calls stopSoundReadingAutoPlay(), logs "资源准备中，请稍后再试", and posts a retry via mRetryLaterHandler after 1000 ms that calls startSoundReadingAutoPlay(line, false). Stopping first probably tears down state the retry depends on, and it also likely goes through pausePlaySoundReadingService, which dereferences mSoundReadingInterface without a null check. I'll drop the stop call so the wait stays a pause rather than a teardown. The retry then runs only if mSoundReadingAutoPlayHandler is still non-null, because the user may have stopped auto-play or left during that second. I'm guessing that handler is nulled on stop; that still needs a look.

Separately, pausePlaySoundReadingService returns early when mSoundReadingInterface is null, since a remote call already sits in a try block but a null field would throw before any remote exception handling helps. Tests should cover a retry firing after auto-play was stopped, and pausing with no bound service.